The splash/session tests carry weight that adds little. Two launch tests only check which screen a fresh start lands on. There is an unused import, and a doc comment restates what its test already shows. I want this test class, and its neighbours, trimmed to the checks that matter, so the suite stays quick to read and cheaper to run.

SplashTest has two launch tests. signedOutLaunchOpensSignIn signs out, starts the server, builds MainActivity and asserts the destination is gettingStartedFragment. signedInLaunchOpensDashboard signs in and asserts dashboardFragment. Both rebuild the activity and settle just to read one nav id. The signed-in path is probably exercised already wherever other tests sign in and start from MainActivity; VitalsInsightTest, for instance, navigates from the dashboard. I still need to confirm that something covers the signed-out start before I drop that test. The Context import is not used by anything in the class, so it goes too.

I am keeping logoutClearsSessionAndCancelsReminders, because it checks real behaviour: logout clears the session and cancels the alarms it scheduled. I am only shortening its doc comment, since the test body already shows how the alarm is matched. That is why the parenthetical about the receiver intent goes. The same pass fits the neighbouring test classes, where redundant assertions, duplicated helpers and long comments are being cut. Afterwards the class should still compile, with the AlarmManager, PendingIntent and Intent imports in place, and the logout test should pass unchanged.